The network receiver is hard to read. It looks up the connectivity service by a bare string literal, casts a field that already has the right type, and restarts the startup issue load through an awkward static helper on the reader activity. It should read as plain, idiomatic Android code that behaves exactly as it does today.

Today `onReceive` gets the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService` and treats no active network, or one not connected or connecting, as offline. It posts a `NetworkConnectivityEvent` with that state. When online, it unregisters `((BaseReaderActivity) activity).networkReceiver` and calls the static `BaseReaderActivity.loadStartupIssueBridge(activity, false)`. That helper only forwards to `activity.loadStartupIssue(showDemo)`. So the string is magic, the cast is redundant, and the bridge adds nothing.

I'll use `Context.CONNECTIVITY_SERVICE`, which should be the same value as the literal. I'll drop the cast, call `activity.loadStartupIssue(false)` directly and delete the bridge from `BaseReaderActivity`. The direct call only compiles if `loadStartupIssue` and `networkReceiver` are reachable from this class, probably because they are package-visible in the same package. I still need to check that, and that nothing else calls `loadStartupIssueBridge`. Behaviour should not change. A test should confirm that online and offline events are still posted, and that the receiver is unregistered and the issue loaded without the demo only when the device is online.